Activity helpers keep downcasting the activity's viewModel to its concrete class (ControlViewModel, ControlFirstGenerationViewModel, TestCamSettingViewModel) before calling setParValue and similar methods. The casts are noisy and can fail at runtime. Callers should use the viewModel as it is, with no casts.

Right now the brightness seek listener, when the drag ends, launches a coroutine in the viewModelScope. There it casts activity.viewModel to ControlViewModel and calls setParValue("brightness", progress). The same cast pattern appears in the auto-switch sync, the lifecycle observer, the shutter runner, the first-generation brightness coroutines and the test-cam setting helpers. That means the activity's viewModel property is probably declared as a looser type than the one it actually holds. I expect the activities to expose their concrete view model types, which lets every call site drop the cast and the now-unused imports. The other route would be a small accessor that wraps the cast on each activity, but that leaves an unchecked cast in place and is more code to carry.

Behaviour has to stay exactly as it is. Brightness is still sent once, on stop, and still as p0?.progress.toString(), so a null bar still sends "null". The main thing to check is that every subclass of these activities really provides a view model of the declared type. A test should confirm that releasing the seek bar calls setParValue with the "brightness" key and the progress value.